Two problems on the puzzle play screen. When a player earns hints by watching an ad, there is no "+N" fly-in on the play screen, and nothing passes along how many hints the source gave. Also, if the puzzle is already finished when the screen opens, the completion screen can open twice. Wanted: an accurate "+N" fly-in that hides itself when done, and exactly one completion screen.

In PlayScreen's launched effect, an earlier branch already calls openCompleteScreen(detail), probably when the puzzle is finished on first composition. The effect then always suspends on viewModel.state.first { it.state == FetchPhase.Finished } and opens the screen again. If the state is already Finished, that first() returns at once, so the screen opens a second time. Nothing recomposes on a state change here, so the effect still has to wait itself for a later finish. Dropping the wait would break that case. I'll guard the wait with !isFinished.value so it only runs when the puzzle is not finished yet. Only that path then waits for the finish and opens the screen.

For the hints, the reward callback in showHintAd dispatches AddTips(source) and calls addTipAnimState.start(), but it never sets the count. I'll set addTipAnimState.num = source.count before start() so the number shown matches what was granted. The fly-in itself becomes a new composable in app.jigsaw.ui2. It takes a Modifier, the animation config and an end callback, and is placed in PlayScreen's layout with playBannerHost; its callback sets playBannerHost.visible.value to false. A Robolectric test should pin down its timing: after start(), visible is still true at 1000 ms of idling and false after a further 1500 ms, once the end callback has fired.